Calling `dismiss()` on a FloatView right after creating it, before the anchor view has been laid out, crashes with a NullPointerException. It should be safe to call at any time, and calling it early should also cancel any show still waiting to happen.

The constructor posts a Runnable on `mTargetView` that builds `mPopupWindow` once the anchor has its real size. Until that runs, `mPopupWindow` is null, and `dismiss()` calls `mPopupWindow.dismiss()` directly, so an early dismiss crashes. The comment above the post lists dismiss among the methods that must not be called yet. Building the window eagerly is not an option, because it depends on the anchor's width and height. Posting the dismiss as well would only work if queue order happened to line up.

So I clear `isShow` first and only dismiss the window when it exists. The posted Runnable probably checks `isShow` to decide whether to show, so clearing it before the window is built should drop the deferred show. I still need to confirm that the Runnable actually reads the flag. I also take dismiss out of the comment's list and document the early behaviour on the method. A test should call `dismiss()` straight after construction without a crash, then let the looper run and assert that no popup is showing.